Fix three faults in the recorder connection fragment. After the Wi-Fi P2P channel is lost and reinitialised, the fragment keeps using the old, dead channel. When the AP gateway answers with a non-OK HTTP status, the reconnect and timeout run from the network callback thread and the response is never released. Logging the wifi-mode result crashes when the result is null.

When the P2P channel disconnects, the callback calls wifiP2pManager.initialize with the same looper and listener but throws away the returned channel. Every later P2P call therefore probably still goes through the stale wifiP2pChannel field. Storing the return value in that field fixes this. In the HTTP callback, a non-200 reply from apGatewayIp calls reconnectDevice(ip) and postTimeout(8000) right away. That runs on the OkHttp worker thread, while the rest of the file sends UI and state work through handler.post. I move both calls into a handler.post and close the response first, because returning early skips reading the body and would leak the connection. Replies from other addresses still fall through to parsing the body, as before.

In the wifi-mode callback, JSONObject.parseObject can return null. The comment says handleWifiModeResult treats a null result as failure, but the log line calls result.toString() before that and would throw first. Plain string concatenation prints "null" instead. A test should check that a null result reaches the failure path, and that a non-OK gateway reply triggers reconnect and the timeout on the main looper.